On the H5 settings screen, loading a second test URL in the same session does not work. The screen keeps opening the first URL's unzipped webapp instead of the newly entered one. Each request should unpack and open the URL just submitted, so testers can switch packages without restarting.

In goH5Container the code builds a bundle with the webapp root, the zip path and the original path. It then calls getSupportLoaderManager().initLoader(1, bundle, this).forceLoad(). initLoader only uses the bundle and onCreateLoader when no loader with id 1 exists yet. On a second request the existing loader is reused, so the new bundle is ignored. forceLoad then runs the old loader again with the first arguments, and loadInBackground rebuilds the stale file URL. That is why later URLs never take effect.

I'll switch the call to restartLoader(1, bundle, this). It discards the previous loader, creates a fresh one from the current bundle, and still works for the first call. The id stays 1, which matches the comment that onCreateLoader doesn't check the id, so I'll update that comment's mention of initLoader too. A test should submit two different URLs one after the other and assert that onLoadFinished opens the second one.